In SearchActivity, the field that holds the random value sent with every suggested-friends page request is called randomTab. It isn't a tab at all, so the name misleads readers. It should be renamed to say what the value really is.

In onCreate, SearchActivity picks a value with new Random().nextInt(8), giving 0 to 7, and stores it in a field named randomTab. The paging loader's loadPage then passes that field to api.fetchSuggestedFriends along with page, so every page uses the same value. The doc comment already says the value is chosen once and reused so that all pages agree. That is how a seed behaves, not a tab selection, and the name invites someone to wire it to tab UI or to regenerate it per request.

I'm renaming the field to randomSeed. I'll update its three uses: the declaration, the loadPage call with its comment, and the assignment in onCreate. Behaviour stays the same: the same range, the same single draw, and the same argument position. I'll still search the rest of the project for any reference to the old name, but I expect none since the field is private. No new test is needed beyond confirming it compiles and page requests still carry one consistent value.